Live channels and playback progress are off in several places. On a phone, a live channel opened from the channel list plays in the VOD player GUI instead of the live one. On a tablet, picking a channel opens the phone channel screen instead of the tablet channel screen. The tablet screen also ignores which channel it was asked for, so the chosen channel does not play there. During ordinary VOD playback, the elapsed time label probably does not advance even though the seek bar moves. Live content should get the live experience on each device, and VOD should show time passing.

Right now `FlexiPlayerActivity.getPlayerType` decides by cpId only in child mode. Outside child mode a tablet gets VOD_TABLET and a phone always gets VOD_MOBILE, whatever the cpId. So a live channel, cpId 0, launched from the channel list on a phone lands in the VOD GUI. `BaseChannelActivity.openChannel` always starts `ChannelMobileActivity`, even on a tablet. And `TabletListActivity` builds its player as a bare `new GuiFragment()` with no GUI type, then calls `getIntent().getStringExtra(MEDIA_ID_KEY)` but drops the result. So even if a tablet reached that screen, it would not know which channel to play or which GUI to use.

The progress problem is in `PlayerController`. The periodic update and the playback range both branch on `mediaPlayer.isPlaying()` where the intent is plainly "is this a live stream". The branch reading position and buffered position, and the duration-versus-−80 choice passed to `setPlaybackRange`, therefore fire for any VOD that is simply playing. That probably explains why the seek bar moves while the elapsed time text stays put. Switching both to `isLive()` matches what the code means.

For the phone GUI, I extend the existing cpId rule rather than adding a new signal. The phone branch returns LIVE_FULL_MOBILE for cpId 0 and VOD_MOBILE otherwise. The tablet branch of `FlexiPlayerActivity` stays VOD_TABLET, because tablets will no longer reach it for channels. A missing cpid still reads as 1 and so still counts as VOD; the comment in `readIntentExtras` should say that in general, not only for child mode.

For the tablet, I route in `openChannel`, since it is the one entry point for opening a channel. Making `ChannelMobileActivity` bounce itself to the tablet screen would cost an extra activity hop. When `ScreenUtils.isTabletDevice` is true, I call `TabletListActivity.launch` with a null description and return. In `TabletListActivity` I store the media id in the `mediaId` field and create the player with `GuiFragment.newInstance(GuiFragment.GuiType.LIVE_MINI, null)`. That creation must still happen before the layout calls, because both layouts size the player through `resizePlayer`. Note that this screen defaults a missing cpid to 0, unlike the 1 used in `FlexiPlayerActivity`. I should check that `launch` passes the cpId through, so this default does not silently decide the mode.

Tests need to pin each of these down in `PlayJobsTest`. The VOD test should capture the `cpgo_gui_progress` text before playing for a while and assert that it changed, alongside the seek bar check. The phone live-channel test should also assert that the child of `gui_holder` is a `CpgoLiveFullMobileGui`, and its name should say so.

A new test runs under `@Config(qualifiers = "sw720dp-land")`, which should make `isTabletDevice` true; how that check decides still needs a look. It clicks a channel, asserts that the next started activity is `TabletListActivity`, builds that activity, and waits for the core to play and for the title to read "Harbour News 24". Those built controllers go into their own list, which the cleanup method pauses, stops and destroys like the players. For the `core` helper to serve both screens, I widen its parameter to `FragmentActivity`. It reaches `playerPresenter` by reflection, so I need to confirm `TabletListActivity` has a field with that name.